The cosmetic preview panel still talks to the cosmetics manager through an older vocabulary: "layer" and "slot item" calls for unlocked, active and previewed state, and an `isLayered()` flag on the item to choose between the two kinds. The rest of the game now uses the asset cache's owned/active/preview cosmetic calls and pending/active customization calls, and tells item kinds apart by their class. The panel should move to that same model so it no longer depends on the older calls. Activating, deactivating, previewing and how the panel displays each state must behave exactly as before.

The panel has three places that branch on the item's kind: the primary action (activate or deactivate an owned item), the preview action (toggle a preview on a locked item), and the state calculation that sets `unlocked`, `active` and `previewing` before drawing. Each asks `item.isLayered()` and then casts to `LayeredItem` or `SlotItem`. Each then calls layer or slot-item methods on `manager`: `isLayerUnlocked`, `isLayerActive`, `activateLayer`, `deactivateLayer`, `isLayerPreviewed`, `start/stopLayerPreview`, and the matching `SlotItem` methods. `ItemActionMenu` already calls `addOwnedCosmetic` and `activateCosmetic` on the asset cache. The character renderer is moving to `getActiveCustomization(slot)`. So the panel is the odd one out. `manager` is probably the same asset cache object, but I should confirm its declared type offers the cosmetic and customization calls.

The kind check should be `instanceof LayeredItem`, not the flag. The branch exists only to make the cast safe, and a flag can disagree with the real class, while `instanceof` cannot. `ItemActionMenu` is making the same switch, so the code base stays consistent. The else branch still casts to `SlotItem` with no check. That matches the current behaviour, and I am not widening it here.

The mapping is mostly one to one. Unlocked becomes owned: `isOwnedCosmetic` and `isOwnedCustomization`. Active becomes `isActiveCosmetic` and `isActiveCustomization`. Activating and deactivating a layered item become `activateCosmetic` and `deactivateCosmetic`. Layered previews become `isPreviewingCosmetic`, `previewCosmetic` and `cancelPreview`. Two points need care. First, a slot-item preview becomes "pending", using `isPendingCustomization`, `addPending` and `removePending`. I need to check that the pending set is what the renderer and store use as the previewed slot state. Otherwise preview would quietly stop showing on the character. Second, `activateSlotItem` becomes `setActiveCustomization`. That call probably replaces whatever fills the slot. It only runs when the item is not already active, so the flow that follows stays the same. The surrounding flow is unchanged: `refresh` and `dismiss` after layered actions, `close` after slot actions, the early return for owned items in the preview action, and the rule that `previewing` is only checked for items not yet unlocked.

Other callers of `isLayered()` and of the layer and slot-item manager methods must move at the same time: `ItemActionMenu`, the renderer's part-sprite lookup, and any others a search turns up. Only after that can the old methods be deleted or left unused.

Tests should cover each branch. For an owned layered item, the action toggles it active and inactive and dismisses the host. For an unowned layered item, the preview action toggles its preview state, and the primary action does nothing. For an owned slot item that is not active, the action makes it active and closes the host, and an already active one is left alone. For an unowned slot item, the preview action toggles it pending and closes. The state calculation should report the same `unlocked`, `active` and `previewing` values as before for each case, including `previewing` staying false for owned items.